Contract-fetch (合同获取) event handlers can be missing at startup without anyone noticing: the domain service still starts, and the gap only shows at run time. Startup should fail when no handler is registered, so a missing implementation is caught at deployment.

`JyxxHtxxHqDomainService` injects `eventServiceMap`, a `Map<String, JyxxHtHqxxEventService>`, with `@Autowired(required = false)`. When no bean implements `JyxxHtHqxxEventService`, Spring leaves the field unset and the context still starts. The failure then shows up later, probably as a null map or a step that quietly does nothing, far from its cause. The sibling domain services (tsjy, basq, bazt, htts, jgjs, mjgxyzt) use the same optional pattern. Several of them are getting real event implementations now, so none of these maps needs to be optional.

I'm making the injection mandatory. The other collaborators in this class already use `@Resource`, so I use `@Resource` on the map too and drop the now-unused `Autowired` import. For a `Map`, Spring probably tries the name `eventServiceMap` first and then collects beans by type, keyed by bean name. No bean should be named `eventServiceMap`; that still needs a check. A test should pin two cases: the context refuses to start with no handler, and with handlers present the map holds each one under its bean name.